The main panel screen no longer agrees with the rest of the app on several values. The network icon shows the wrong state or none, because the status codes it expects differ from the ones it is sent. The screen saver ignores most idle-time settings, since the setting arrives as a list position rather than seconds. Enter Pin opens the wrong PIN dialog instead of the door PIN. Changing language does not refresh the other open screens. The front-desk call is announced on the wrong channel and goes out with the wrong call method. All of these should behave consistently.

Today the main screen's `setTeli` treats 0 as Ethernet, 1 as Wi-Fi and 2 as no network. The shared constants define Ethernet, Wi-Fi and no network as 1, 2 and 3. So an Ethernet report draws the Wi-Fi icon. A Wi-Fi report hides the icon and shows the `rectal_tv` banner. A real 3 only makes the icon visible and leaves its previous image. I am moving the branches to 1, 2 and 3 and keeping the "any other value just makes the icon visible" fallback. `NweResidentActivity` has the same off-by-one in its `when`, so it moves to 1, 2 and 3 together with this screen.

The screen-saver check has a similar mismatch. `IntentJumpUtils.getIdleTime()` returns the index the user picked from `Constane.idleTimeDate`: 30 s, 1 min, 5 min, Never. The code compares that index against 0, 60 and 120, with tick targets of 10, 60 and 120. Only index 0 can ever match, and then the saver starts after 10 ticks rather than 30. I am switching the comparisons to indices 0, 1 and 2, with targets of 30, 60 and 300 ticks. Index 3 (Never) falls through as before. The equality test on `time` stays, so the saver still fires once per idle stretch until `time` resets. I am keeping the explicit branches rather than building a lookup from the label strings. That way "Never" and any unknown index reliably do nothing. The comment also needs rewriting, because it still documents the old 60 and 120 values.

The Enter Pin tile passes mode 3 to `PassworDialog.newInstance`, but the door PIN is mode 1. Settings keeps mode 0 on the double touch. Only the tile changes, along with the comment next to the settings listener that names the tile's mode.

On a language change the screen posts "language_change" on a "language_change" channel, and nothing else seems to follow it. The other screens probably listen on "Language" for "refresh_language". Posting that before `ActivityCompat.recreate` lets them reload their strings too. The exact observer keys still need checking, so the string matches character for character.

The single front-desk call posts 0 on "call" and starts `CallingActivity` with method 2. The contact-list call in `NweResidentActivity` is being changed to post 1 on "SocketService" before starting its call. The front-desk path should post the same value on the same channel, so the socket side treats both as an outgoing call. Method 2 means SIP2 in `Constane.callMethod`, which is wrong for the front desk. The intended value is -2, which is probably a marker `CallingActivity` uses to recognise a front-desk call. I still need to check how `CallingActivity` handles a negative method before relying on it. The empty-list case is unchanged: indexing `frontList[0]` throws and the catch swallows it.

Tests should pin down a few things. `setTeli` with 1, 2 and 3 should give the Ethernet icon, the Wi-Fi icon, and the banner with the icon hidden, and any other value should only unhide the icon. For the screen saver, indices 0, 1 and 2 should start it at exactly ticks 30, 60 and 300, never at a neighbouring tick, and index 3 should never start it. Enter Pin should open mode 1. A language pick should post "refresh_language" on "Language". A single front-desk entry should post 1 on "SocketService" and start the call with -2.